Three startup and menu problems need fixing. The main menu appears as soon as the logo's minimum time passes, even if the program has not finished initializing and loading its saved records. In the game-over state it waits for a key press instead. Practice mode can start a match without the chosen player's character and portrait sprites loaded. After a language change in the menu, the in-game buttons keep their old labels. The menu should appear by itself once loading is done, practice should show the selected character, and every label should follow the chosen language.

Right now `start()` waits the logo's minimum time through `GameApp.waitMinimumTime()`, sets the menu background color and calls `GameApp.showMenu()` straight away. `updateGame()`, which runs each frame in the game-over state, also opens the menu, but only when `GameBase.keyState` is non-zero. The menu therefore depends on elapsed time or a key press, and neither says the program is ready. I want `start()` to stop opening the menu and only clear `background` once the logo time is over. `updateGame()` will then call `showMenu()` as soon as `GameApp.initialized` is true, so the menu comes up by itself after everything is loaded, records included. I need to check that `showMenu()` moves the state on, so it is not called again every frame, and that `initialized` is set only after the records load.

The practice branch sets `inTournament` to false and calls `setLevel(-1)`, but nothing loads the sprites for the current selection. I'll call `CricketGameScreen.loadSprites` with `Config.playerCharacter` and `VersusScreen.portraitIndices[VersusScreen.selected]` before setting the level. That needs a look if `selected` can be out of range when the versus screen was never opened. The language branch already rebuilds the menu texts and the text panel. It also needs to call `GameApp.gameScreen.initButtons()` so the match buttons pick up the new locale.

Separately, `View` bounds will default to the full screen size. The manual width and height settings on `dialog` and `MenuItems.mainMenu` here become redundant, and I'm dropping them along with the matching ones in the other views. `scoresDialog`'s height stays set explicitly because it subtracts `bottomMargin`.

Tests should check three things. The menu does not appear before initialization finishes, even after the logo time or a key press. Practice uses the selected character's sprites. After switching language, the game buttons show the new strings.